The region screen's async task names are misleading. The one that lists a region's child regions is named as if it saves a spot. The one that fetches a single region by id is named as if it lists spots. The names should say what each task does, so callers are readable and nobody picks the wrong one.

Right now RegionsLoadCallback kicks off a SpotSaveTask with the database and the parent region id. The id comes from RegionsActivity.getParentRegionId and sits in a local oddly named salt. That task's doInBackground calls Region.listChildren, so nothing is saved. Its sibling SpotListTask calls Region.findById. Both keep their id in a field called name. I am giving them region-oriented names instead. The listing task becomes RegionListTask with a parentId field. The lookup task becomes RegionLoadTask with a regionId field.

Because the two old names effectively swap meaning, the risk is a caller silently landing on the wrong task. This callback must end up on the listChildren task, so its runtime behaviour stays the same. Every other place that constructs either old task still needs a look. Those callers probably include any code that currently uses SpotListTask to fetch one region. A test should pin that this callback delivers the child list for the parent id to spotCallback, not a single Region.